Order entrust times come out wrong, sometimes by minutes. The entrust_time text has six fractional-second digits, and entrustTime() reads them as a count of milliseconds instead of a fraction. It should return the real epoch milliseconds, with any sub-millisecond part dropped.

entrustTime() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". SimpleDateFormat has no fraction field. 'S' means milliseconds, so ".123456" becomes 123456 ms, about two minutes added to the time. Any value with a nonzero microsecond part is shifted forward. I want to change the pattern to ".SSSX" and, before parsing, cut the fraction to its first three digits with a regex that keeps "(\.\d{3})" and drops the next three digits. A java.time formatter would handle microseconds directly, but it may not be available on the Android levels this class targets (probably). Keeping SimpleDateFormat also leaves the rest of the method, including the ParseException handling, unchanged.

The regex only acts when at least six digits follow the dot, so a value that already has exactly three digits passes through unchanged. The zone suffix, Z or an offset like +08:00, still goes to 'X'. A test should parse "…T00:00:00.123456Z" and get a result ending in .123. It should also check a +08:00 offset and an input whose microsecond digits are nonzero.